In OtpActivity, the Retrofit interface objects for checking and resending the OTP are held in cryptic abbreviations, `cotpi` and `rotpi`. These names make the network calls harder to read and review. The same kind of short or misleading naming appears in other activities that are being cleaned up alongside this one. The locals should have descriptive names that match their types. Behaviour must not change.

In the OTP verification method, a RestAdapter builds a CheckOTPInterface into a local called `cotpi`, which then calls `onSuccess` with the client id, selected branch, customer code and the entered OTP. The resend method does the same with a ResendOTPInterface held in `rotpi`. The names are abbreviations that a reader has to decode against the type. I'll name each variable after its interface, `checkOTPInterface` and `resendOTPInterface`. That matches the convention being applied elsewhere, such as `updateGcmKeyInterface` in the splash and home activities and `submitPincodeInterface` in the pincode screen. I'm using the type-derived names rather than shorter ones like `api` so the activities stay consistent with each other.

This is a purely local rename. Each variable is declared and used only within its own method, so the only edit in each method is the declaration and the single `onSuccess` call site. The arguments, endpoint, callbacks and logging stay the same. I need to make sure neither new name shadows an existing field in the activity, which still needs a quick look. No new tests are needed. A check that the OTP and resend flows still send the same parameters would confirm nothing changed, and compiling is the main guard.